While the screen is open its presenters are not hooked up: event registration and their worker threads are torn down at creation instead of set up. When the screen is destroyed they get hooked up and never released, so they linger. They should be connected for the screen's whole lifetime and let go when it is destroyed.

The screen calls pauseAll once in onCreate and resumeAll once when it is destroyed. Right now pauseAll runs the teardown: onDetach on lifecycle and messageStore, contactStore.onPreviewStart, detach on syncStore and pollStore, and emoticonStore.stopSpeaking. resumeAll runs the matching attach calls. So at creation everything gets detached before it was ever attached, and at destruction everything gets attached and stays that way. That leaves registrations and worker threads alive past the screen's end.

I swap the two bodies so pauseAll does the attach sequence and resumeAll does the detach sequence. I keep lifecycle first in both, as before. I am not renaming the methods or moving the calls at the screen's side. The callers probably rely on these names, and I would rather fix the pairing in one place. The odd names then need a comment saying when each is called. The contactStore pairing looks inverted but follows the same swap: onPreviewStop during setup, onPreviewStart during teardown. The screen's call sites still need a look to confirm each method is called exactly once. A test should check that after create every store is attached, and after destroy every store is detached, with lifecycle first each time.